The certificate validator initializer still relies on in-house future helpers for submitting work and attaching callbacks. Other code is moving to Guava's standard futures, so this observer should do the same. The behaviour must not change. onCreate hands the validator initialization off to the injected executor and returns at once, and failures still reach InitErrorHandler with index 1.

Right now onCreate wraps a MultiTask (this, index 1) in FutureCallbacks.submit on the injected executor and gets back a ListenableTask. It then registers InitErrorHandler(1) through FutureCallbacks.addCallback on DirectExecutor.INSTANCE. The neighbouring code (TaskFactory, TaskRunnable2, the new CompletionListener) is moving to ListenableFuture, Futures and MoreExecutors. Keeping the custom types here would leave this observer tied to helpers that are being phased out.

I'll map each piece straight across. Futures.submitAsync replaces the submit call, Futures.addCallback replaces the callback registration, and MoreExecutors.directExecutor() replaces DirectExecutor.INSTANCE. submitAsync takes an AsyncCallable, so MultiTask probably needs to implement it and return a future; I still need to check that. InitErrorHandler must implement Guava's FutureCallback or the addCallback call won't compile. Both classes likely change elsewhere in this migration. After the swap the three old imports go away.

A test should check two things. First, onCreate returns before the work runs; a manual executor shows this. Second, a failing MultiTask calls InitErrorHandler's failure path inline on the completing thread.